The pro panel setup in FindingActivity's startup code looks up the endless-love text view and reads its background drawable, but neither value is ever used. The result is dead code and an unused import. Clean this up so setup only does work that matters.

In the setup of FindingActivity, after making mFoundButton unclickable and setting the alpha of mProPanelView's background to 250, the code finds the TextView with id endlessLoveTextProPanel and assigns its background to a local Drawable d. Neither endlessLoveText nor d is read before the method goes on to turn on bluetooth. It looks like a leftover from an attempt to tint or fade that text's background the way the panel's is. The view lookup and getBackground call have no side effects worth keeping, so removing them leaves behavior the same. Applying the alpha to that background instead would be a visual change nobody asked for.

Once both locals are gone, the android.graphics.drawable.Drawable import is probably unused in this file, so I drop it too. I keep the TextView import, since it is likely used elsewhere; the build will tell me if not. The layout id stays. There is no behavior to test beyond confirming the activity still starts and the pro panel renders the same.